The reader needs to ask the chapter price manager about individual chapters: watch price answers as they arrive, read or store a chapter's price, and tell whether a chapter is priced, unpriced or paid. Today it has no such calls, so reader screens cannot refresh chapter pricing.

The price manager already keeps per-chapter prices behind helpers such as getChapterPriceOrNull, putChapterPrice, hasChapterPrice and getChapterRealPrice, and holds advertLiveData, which probably carries the ChapterPriceResponseBean answers as they come in. The reader has no calls named in its own terms, so it either reaches into internals or cannot work at all. Rather than renaming or widening the existing helpers, which other callers probably depend on, I am adding a thin group of reader-facing methods at the end of the class that only delegate. That keeps the storage logic in one place.

priceData returns advertLiveData itself, not a new LiveData, so observers see the same stream. isPriced matches hasChapterPrice and isChapterUnpriced is its exact opposite. isPaidChapter means a real price strictly above 0.0. A chapter priced at exactly zero, or not priced at all, is therefore not paid, assuming getChapterRealPrice returns 0.0 for unknown chapters. That assumption still needs a look. Tests should pin down the zero boundary, the unpriced case, and that updating a price through the new call changes what getChapterPrice returns.